The preview registration entries for the video section previews are built with an unclear type, b_2, imported from t5. This makes them hard to read and maintain. Neighbouring packages use the same unclear name imported from K5. Each entry should plainly construct Showkase's browser component type, so readers know what it is.

Right now the entry for PreviewVideoGridListSection calls b_2 from t5. Its arguments are an id ending in "_0_null", the group "Default Group", and the display name. The name b_2 says nothing about what the value is, and other files in this set import the same name from K5 instead. So the same concept hides behind two unclear packages. I want every entry to call com.airbnb.android.showkase.models.ShowkaseBrowserComponent directly. I'm not adding a typealias or wrapper, because that would just keep the indirection.

In this file the fix is the import plus the constructor call. The id, group, name and remaining arguments stay as they are. Where a file declares an explicit b_2 type on its val, I change that type too. The other preview files in the video and podcast packages need the same edit. A check should confirm the project still compiles and that the Showkase browser lists each preview under the same ids and names. Afterwards I should look for any leftover uses of t5.b_2 or K5.b_2.